The member-info response class, along with the other gateway response classes, marks its fields with an annotation, `b_2`, imported from `v6`, and it is unclear what that annotation is. Anyone reading or maintaining these classes cannot tell how the JSON keys code, msg, result, data and the member fields map onto Java fields. The mapping should be expressed with Gson's standard `@SerializedName` annotation, so the classes are readable and behave as ordinary Gson models. The wire format must not change.

ResponseMemberInfo declares the top-level fields code, data, msg and result, plus the inner class data with brch_eng_name, spto_name, std_image, std_name and std_nickname. Each field carries `@b_2("...")` with a key identical to the field name. The name `v6.b_2` tells a reader nothing. Its single string argument and its use on every deserialized field suggest it probably serves as Gson's serialized-name annotation. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON mapping stays the same. I am not considering dropping the annotations and relying on the field names, even though the names match. Keeping them explicit protects the mapping if a field is later renamed, or if a shrinker renames it. The getters stay as they are: the string getters return "" for null without storing it, and getData() still returns null when the data block is absent.

This is not a one-file job. The sibling response classes, such as ResponseSttPrepare, ResponseStudyLog, ResponseTopicList and ResponseTopicListNew, need the same swap. UserDao_Impl also calls helpers with unclear names (`b_2.a`, `s()`, `d()`), which become Room's CursorUtil.getColumnIndexOrThrow, executeUpdateDelete and release. After these edits I need to confirm that nothing still imports `v6.b_2`. A test should deserialize a sample member-info JSON with Gson and check that every getter returns the expected value. It should also check that missing strings come back as "" and a missing data block comes back as null.